The shared base library's helper API has been reworked. Several extension functions that were only getters (the semicolon splitter, the nine-grid converters, the image loader accessor) are now read as properties. `launchDialogLoading` and `QiniuHelper.upload` also take renamed parameters. The start-course screen still uses the old call forms and parameter names, so it no longer compiles against the library. It needs to build again and behave exactly as before: edit-mode pre-filling of existing pictures, the "n/3" picture picker display, and cover and introduction uploads during submission.

Right now this activity imports `getSplitSemicolon`, `getNineGridList` and `getNineGrid` as functions and calls them with empty parentheses. When it loads an existing `doctorCourse`, it splits `introductoryImage` on semicolons and maps each URL to a `NineGrid`. That list only lets the required-pictures check pass in edit mode. When the picker returns, it converts `introductionMediaList` into a nine-grid list for `render`. On submit it calls `launchDialogLoading(this, confirmTask = { ... })`. Inside that block it awaits the upload token and calls `QiniuHelper.upload` with the named arguments `path`, `imagePrefix`, `token`, `imageWidth` and `imageHeight`, once for the cover and once for each introduction picture.

The base module now exposes these helpers as extension properties. The loading helper's lambda parameter is now called `block`, and the upload helper's parameters are `prefix`, `width` and `height`. Every caller in the app has to follow. The other activities that use the same helpers (clinic editing, recertification, inquiry details) are being updated the same way. The work here is mechanical, and the aim is no behavioural change.

One alternative is to keep deprecated function aliases in the base module so callers can migrate slowly. That leaves two spellings for the same thing, and the old names would keep spreading through copy-paste. Another is to drop the named arguments in `QiniuHelper.upload` and pass them by position. I'm keeping the named form, because `width` and `height` are both integers and a positional call could silently swap them. Named arguments give a compile error if the signature drifts again. So I switch the imports and call sites to the new names directly.

The edge cases are mostly about keeping the existing null handling. `introductionMediaList?.nineGridList?.toMutableList() ?: mutableListOf()` must keep both safe calls so an unset list still renders empty. I'm assuming the property form of the semicolon splitter treats an empty or missing `introductoryImage` the same way the function did. That needs a look in the base module, because an empty string splitting into a single blank entry would wrongly satisfy the required-pictures check. `getSpliceSemicolon` and `getLocalPath` stay as functions here; they probably weren't converted, but I'll confirm against the library. `imageLoader` is already imported in the property form in this file, so that import doesn't change.

The main proof is a clean build of this module against the updated base library. Beyond that, a test should cover three things. First, opening the screen with a stored course whose introductory images are joined with semicolons produces one nine-grid entry per URL. Second, choosing pictures updates the "n/3" counter and renders the same number of grid items. Third, a submission passes the token's prefix and each picture's real width and height to the upload helper, for both the cover and the introduction pictures.